When a sync starts by pushing unsynced local changes and that push fails with anything other than "no dirty data", the sync never finishes. The caller's delegate never hears about the error, and the progress dialog stays on screen. A failed push should end the sync with its error and close the dialog, the way a failed fetch already does.

In NirvanaEngine's synchronize path, the push's error callback handles only one case. When the code is kNoDirtyDataError it carries on with fetchAll. Every other error just falls out of the callback, so NestedProgessDialog is never cancelled and the sync delegate's onError is never called. I want the no-dirty-data branch to return right after fetchAll. Everything else then falls through to the same ending a fetch error gets: cancel the dialog if displayDialog is set, then call delegate.onError(error).

This has a knock-on effect. The consumer's own error delegate has already seen the push error, so an invalid-token failure now reaches FlowManager_Main twice. Its handler calls quit() on the first report, and the second report would run quit() again and show a second alert. I'll guard that handler so it acts only while getCurrentUser() is non-null. AccountJobsTest should then show the alert once, and logging in again should still work afterwards.

The new test logs in and seeds one unsynced task so the sync has to push. It then stops the server, calls synchronizeRemoteData with the dialog on, and asserts that onError arrives and the latest dialog is no longer showing.